The waybill unload screen no longer builds against the current APIs of the pieces it uses. The demurrage file fragment exposes its edit state differently. The image-list display methods expect a mutable list. The fee confirmation dialog's listener registration has changed. The string emptiness helper is now called as an extension. The unload activity must be brought back in line with these APIs so the module builds again. Behaviour must stay exactly the same: expected-price calculation, upload flags, image display when lists are null, and confirming receipt after the fee dialog.

The unload activity reads `fragment_file_demurrage?.getEdit()` to set `req.updateUploadFlag`. It feeds `showImageDataNew` and `showImageData` with `emptyList()` when the receipt, delivery or demurrage file lists are null. It registers the tail-oil fee dialog callback through `setListener_2` with an anonymous `FeeConfirmationDialog.Listener`. It decides whether to calculate the expected price by calling `isNotNullOrNotEmpty(...)` as a plain function on `sixPrice`, `delistDifference` and the money fields. The same kinds of changes are being made in the shipment activity and the bargain dialog, and related API updates in the list fragment. This tells me the collaborators' signatures have moved and every caller has to follow. This file is one of those callers.

I am taking each mismatch in turn. The fragment's edit state is now read as the Kotlin property `edit`, so I use that, and the shipment activity does the same. The image methods take a mutable list. With `emptyList()` the elvis expression produces a read-only `List`, which no longer fits, so the fallback becomes `mutableListOf()`. This also matters at runtime: if the fragment ever adds to the list it receives, a fresh mutable list won't throw the way the shared empty list would. The elvis result has to unify with the declared type of `receiptFileArrayList`, `deliverFileArrayList` and `demurrageProveFileList`, and I should confirm those fields are mutable-list types.

The fee dialog is the change that needs the most care. `setListener_2` is now a convenience that takes a plain `() -> Unit` and wraps it in a `Listener` whose cash callback does nothing. Passing an object to it no longer type-checks. I could switch this caller to the lambda form, because all it needs on OK is `confirmReceiveGoods()`. But the activity already builds a full `Listener` object. The dialog's own `setListener` takes exactly that, so moving the call to `setListener` keeps this caller's anonymous object and its callbacks untouched. Whatever the object does in `onClickCashListener` stays the same, and I avoid quietly dropping it. `setListener` returns the dialog, so chaining is unaffected.

For the emptiness checks I rewrite each call as `(expr).isNotNullOrNotEmpty()`. The helper is now an extension on a nullable string, the same form the bargain dialog uses. The nullable receiver matters because `InputViewEdit.content` may be null, and the check has to keep returning false for null, not throw. I should glance at the extension to confirm it treats null and "" as before. I keep the parentheses around the receivers so the long `findViewById(...).content` chains read clearly and the operator grouping inside `isCalculateExpectedPrice` is unchanged. The OR between the `sixPrice` branch and the `delistDifference` branch, which adds the `!company` condition, must stay exactly as it is. The same rewrite applies at both `otherMoney` computations: one checks `wk_exist_other.check == 1`, the other uses `isHaveOther`.

Nothing else in this file needs to move for these APIs. The visibility handling for the demurrage fragment and the `setIcon`/`setTv1` calls are untouched. Callers that start this activity from the list fragment now pass `orderId`, so I should make sure the parameter name on `WaybillUnloadActivity.start` matches what they use.

To verify, the first check is that the module compiles. Beyond that, a test should fix the truth table of `isCalculateExpectedPrice`: it should hold with `sixPrice` and money set, with `delistDifference` and money set for a non-company user, and fail for a company user with only `delistDifference`, or when `wk_layout` is hidden or `wk_cb_select` is unchecked. It should also check that null file lists render as empty without crashing, that `updateUploadFlag` follows the fragment's edit state, and that pressing OK in the fee dialog still leads to `confirmReceiveGoods()`.